The view binding classes look up required child views through an unclear helper, kotlinx.coroutines.f0_2.s, and then cast the result by hand. That lookup has nothing to do with coroutines. Bindings such as item_more_service should instead use the standard view binding lookup, so the code is readable and depends on the right library.

In the current bind method, each required child is fetched with f0_2.s(rootView, id) and explicitly cast to ImageView or TextView. The method breaks out of the missingId block at the first null, so the reported id is the first missing child in lookup order. I want to keep that order and the break structure exactly as they are, so that iv_icon is still the id reported when both children are absent. The change is only to the lookup call: ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the manual casts go away. I import it next to ViewBinding and drop the coroutines import.

The same replacement applies across the other binding classes, including the plain View lookups and the included title bar. Before I rely on the new call, I still need to check that f0_2.s behaved the same way, searching the children of rootView by id and returning null when nothing matches. A test should bind a layout with both children present. It should also confirm that a missing iv_icon, or a missing tv_name, fails with that id named.